The focus listener that reformats an EditText when it loses focus is declared against the wrong formatter type. Its field and constructor don't match the object the afterTextChanged hook actually passes in, so the listener can't be wired from there. The listener should accept that formatter so the hook can construct it directly.

EditTextFocusListener holds an EditText, a formatter and an Editable. When focus is lost, it passes the target view, the formatter and the editable's text into its formatting step. Today the formatter field, the local copy in onFocusChange and the constructor parameter are all typed ValueFormatter. The afterTextChanged handler in isHexDigit builds its listener from `text`, `method` and `editable`, and that `method` is probably an rDNAreEqual rather than a ValueFormatter. So the two sides don't line up, and the handler still uses the unclear isHexDigit$read class instead of this one.

I'll retype the field, the local and the constructor parameter to rDNAreEqual. I'm not adding an adapter, because the handler already holds the right object. The rest of the body stays as it is, including the stateIndex/stateSeed bookkeeping. The call site switches to new EditTextFocusListener(...). I still need to check that whatever onFocusChange calls on the formatter exists on rDNAreEqual with the same signature, and confirm nothing else constructs this listener with a ValueFormatter. A test should type into a field and then blur it, and assert that the text is reformatted exactly as it was before.